Some local names in TaskThread mislead readers. The UnsubsProcessor in queryStatus is called a handler, its result is called calcedRetcode, and the setRespHandler parameter carries a stray "m" prefix. Rename these so the code reads clearly, without changing any behaviour.

In queryStatus, a UnsubsProcessor is stored in a variable named handler. That is confusing in a class that also deals with android Handler objects such as respHandler. The code puts the processor's resolveRetCode result in calcedRetcode, passes it to PayCode.setStatusCode, and sends it as arg1 of a what=3 message to respHandler, with the listener in obj. The setRespHandler parameter is named mRespondHandler. That is a member-style prefix on a parameter, and it doesn't match the field it sets. I'll rename these to processor, retcode and respHandler, keeping this.respHandler for the assignment.

This is purely cosmetic. The message contents, the status code, and the order of the calls stay the same. The doc note that respHandler must be set before any request is handled stays too. PurchaseInternal is getting the same kind of cleanup, with clearer boolean names and no redundant casts or boxing. There's nothing new to test, and the existing behaviour of queryStatus should be unchanged.